When inserting material onto a page other than the current one, the offset calculation across the pages in between can hang the app. If a page along the way cannot be fetched, the app freezes. Insertion should finish even when some intermediate pages are missing.

In MaterialInserter, when the target page differs from the current one, I walk from targetPageIndex toward currentPageIndex. At each step I add or subtract the gap plus the fixed page height. The counter only moves at the end of the loop body. But `panelManager.getPage(idx) ?: continue` jumps back to the condition with `idx` unchanged. So one null page spins forever, and the downward loop fails the same way with `prev`. That is the hang.

The smallest fix is to step the counter before continuing: `idx++` in the forward loop, `idx--` in the backward one. A missing page then adds nothing to the offset, which seems the least surprising choice. I could restructure both loops as for-ranges so the step can't be skipped. But that touches more than needed, and the inner branches read `idx + 1` and `prev`, which I'd rather leave as they are. A test should pin down that the insertion finishes when a page in the range comes back null, and that the offset skips only that page.